When a video asset cannot be opened, for example because the path is wrong or the file is stored compressed, the plugin only logs the error. Unity never hears about it, so the game waits forever for a video that will not play. The failure should be reported to Unity the same way a player error is: an error, then a finish. The file descriptor, surface and surface texture should also stop leaking.

Right now the setup code creates a MediaPlayer, opens the asset with openFd, sets the data source and surface, and calls prepareAsync. If anything throws, the catch block only logs and prints the stack trace. The half-built player stays in mediaPlayer, and no callback reaches Unity. The AssetFileDescriptor is never closed, and the Surface wrapper is never released, even on success. I want the failure path to match a real player error. So in the catch I release the player, set the field to null, then call onError with MEDIA_ERROR_IO and onCompletion, passing null as the player. I need to check that those handlers do not dereference their MediaPlayer argument.

I close the descriptor once setDataSource has it. I release the surface after the try/catch, since the player keeps its own reference to it. The callback that calls Pause() before returning, probably onSurfaceTextureDestroyed, should return true so the TextureView frees the SurfaceTexture itself. I still need to check that nothing uses that texture afterwards. A test should load a missing asset and expect onVideoError followed by onVideoFinish.